The settings screen still talks to the old auto-install checker, the old page navigator, the old update manager and update message types, and the old Wi-Fi receiver on/off calls. The rest of the app, including the update manager screens, has moved to the newer helpers, so this screen no longer builds against them and can drift from them in behaviour. Move it onto the same helpers and update message model. Auto install, the manual update check, the red dot, quick install, Wi-Fi-only updating and the "my info" entry must behave as they do today.

Today the screen hides the auto-install row when AutoInstallChecker.isSupported() is false. This runs after initView and initData, so the toggle is still bound. On every onResume it caches AutoInstallChecker.isEnabled() into autoInstallEnabled and forces the stored preference to false when that is off. Clicking the toggle while it is off calls AutoInstallChecker.guideToEnable. The manual update check passes a callback with onResult(boolean, NetResponse). On success it casts errorResponse.result to GameDetailMessages.UpdateInfo and switches on getResult().getCode(): 101 to 103 open the dialog and 0 means up to date. The red dot comes from UpdateManager.hasUpdate().

The other screens now use RootHelper. UpdateManagerFragment calls isSupported(), isEnabled(context) and openSettings(context), and UpdateManagerActivity calls RootHelper.isEnabled(this). GPUpdateDialogActivity now reads GameMessages.UpdateCallback and takes the control value from getUpdateInfo().getControl(). The fragment also calls WifiDownloadReceiver.scheduleAlarms. So I map this screen onto the same calls: RootHelper for auto install, ViewJumpManager.openMyInfo for the "my info" row, and the account UpdateManager with isUpdateControlSet() for the red dot and onCheckResult(boolean, ProtoResult) for the callback. For the Wi-Fi switch I call scheduleAlarms when it is turned on and cancelAlarms when it is turned off.

I want to keep onCheckUpdateResult taking a NetResponse, because its body and the no-network toast path are fine as they are. Rewriting it around ProtoResult would touch more than needed. So the callback converts with NetResponse.from(errorResponse). I still need to check that from() copies the payload into result on success, since the cast depends on it. I also need to check that it copes with a failure result, and with a null one if the manager can pass null. On failure only showNoNetToast runs, so result is never read there. The switch cases stay 101, 102, 103 and 0 with the same meaning. Only the source of the number changes, and it now matches what the update dialog reads, so the settings check and the dialog agree on the update type.

The toast calls in the quick-install root thread change from showToast to showToastRes. They pass string resource ids, and the explicit name avoids calling an overload that would show the number instead of the text. I should confirm that BaseActivity provides showToastRes and that it is safe to call off the UI thread the way the old call was. The toggle itself is still unchecked on the UI thread as before. The javadoc on autoInstallEnabled and the comment next to the red-dot refresh mention the old method names, so I update them to name RootHelper.isEnabled(this) and isUpdateControlSet().

Edge cases to keep in mind. RootHelper.isEnabled now takes a context, and passing this from onResume is fine. isSupported() is still checked in onCreate after binding, so a hidden row still has a loaded toggle. The forced-false preference logic in onResume stays as it is. isUpdateControlSet() should mean the same as hasUpdate() did, so the red dot does not appear or vanish unexpectedly. That is worth a look in the manager.

A test should check these. On a device where auto install is unsupported, the row is gone. When RootHelper reports disabled, the stored flag reads false after resume, and a toggle click opens settings. A successful check with control 101, 102 or 103 opens the update dialog, and 0 shows the up-to-date path. A failed check shows the no-network toast. After a successful check the red dot follows isUpdateControlSet(). Turning the Wi-Fi switch on and confirming schedules the alarms, and turning it off cancels them. The "my info" row still navigates and reports 4210.